In the Jeremiah chapter 46 reading screen, moving to chapter 45 or 47, or pressing back to the chapter list, opens the new screen but leaves this one alive underneath. Each hop between chapters stacks up another screen, so back navigation becomes confusing and memory grows. The screen should close itself when the reader leaves it by any of these three routes.

Today the previous-chapter and next-chapter buttons start JeremiasCap45Activity or JeremiasCap47Activity and stop there. The overridden onBackPressed shuts down the four TTS managers and starts JeremiasActivity, but it never calls super, so the activity is never popped. The result is that chapter 46 stays in the back stack on every exit, and repeated navigation piles up instances. The fix is to call finish() right after each startActivity in those three paths. I prefer this over launch flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and matches the "not simply popped" intent. Calling super.onBackPressed would drop the chapter-list redirect, so I keep the custom back handling.

With finish() in place, onDestroy now runs on those exits too, and it shuts the managers down again. Shutting down twice on the back path is probably harmless, but I still need to check that shutDown tolerates a second call. I'll update the comments on onDestroy and onBackPressed so they describe the new behaviour. The sibling chapter activities probably need the same change. A test should check that after each button or back press the activity is finishing and the expected intent was started.